The password-change screen works, but its variable names are hard to read. The saved password from preferences and the old password the user types have nearly identical names, so it is easy to swap them when reading or editing the check that compares them. The server-response handler stores the reply in a variable whose name is unclear and does not describe what it holds. I want these renamed so each name says what the value is, with no change in behaviour. This matters because this code decides whether a password change goes ahead.

Right now the submit handler reads the stored value from the "prefELearning" preferences under "Password" into configOldPass, and the text from oldPasswordEt into configOldPassword. They differ only by a suffix. The comparison `!configOldPass.equals(configOldPassword)` and the later `getNewPassword(String.valueOf(userId), configOldPassword, confirmPassword, macId)` both depend on picking the right one, and nothing in the names shows which value came from the user and which came from storage. In onResponse the body goes into jsonOfertel. That name is unclear, and the value is not JSON the code parses. The code strips the XML declaration, the string tags and the brackets, then checks whether the text contains "SUCCESS".

I plan to rename the typed value to oldPassword and the stored one to savedPassword, since that is where each comes from, and to rename the response variable to result, since it is only a status string that gets tested. I considered going further. The same pattern of stripping the XML wrapper appears in other activities and could move into a shared helper. That would change control flow across several screens, and the response handling is not identical in each: some strip brackets, some do not, and one removes a namespaced opening tag. I will keep this to naming. The sibling activities get renames of their own so each name says what its value holds.

Behaviour has to stay exactly as it is. The empty-field checks, the null guard on savedPassword, the toast and field reset when the old password does not match, and the arguments passed to getNewPassword all keep their order and values. Only the identifiers change. The local declarations, their uses in the isEmpty check, the equals comparison, and the getNewPassword call all need updating together, and no reference to the old names can be left behind. Inside onResponse every replace assignment and the contains check need the same consistent update.

A test should confirm that nothing observable has changed. A wrong old password should still show "Old password is incorrect!" and clear the field. A matching old password with valid new fields should call getNewPassword with the typed old password and the confirm value. A response body with the wrapper around text containing "SUCCESS" should still open the success dialog. These tests pin down the comparison direction, which is the spot where the old names invited a mix-up.